The view binding class for the player layout is longer and noisier than it needs to be. Every field sits on its own line, the class comment repeats the layout name, and the note explaining why `layoutContent` is the root view sits at the field instead of at the assignment that looks odd. A new test of the main screen reads this binding heavily, so it should be compact and easy to scan. It should keep the same fields and behaviour, and its class comment should match the sibling main-activity binding.

Today `LayoutPlayerBinding` declares each view field separately: five Buttons, three ImageViews, five FrameLayouts and four TextViews. Each is public final. The constructor fills most of them through `rootView.findViewById` with the `R.id` constants. It sets `layoutContent` straight to `rootView`. The comment explaining that, "the include's id replaces the root's own id", sits on the field declaration. A reader only wonders about it at the assignment, where every neighbour does a lookup and this one does not. The class javadoc also spells out "View binding of layout_player", which adds nothing beside the class name.

I will group the declarations by type into one line each, such as `btnFacebook, btnInstagram, btnShare, btnTwitter, btnWebsite`, and keep the names, types and modifiers as they are. That way callers like the test's `player.fbPlay` still compile unchanged. I will move the explanation to the end of the `layoutContent = rootView` line, where it answers the question. I considered dropping the note altogether, but without it someone might "fix" the assignment into a `findViewById` call that would not find the root. I will shorten the javadoc to "As the Android build generates it." and make the same edit in `ActivityMainBinding` so the two read alike.

The constructor logic and the field set stay the same, so this is not a behaviour change. Nothing new needs a test. The check is that the existing start-up test and the new main-screen test still compile against the binding's fields. They should also still pass, since they read the player's button, cover, volume and text views through `activity.binding.layoutPlayer`.